Images converted to Base64 by the file-encoding helper always contain line breaks. This happens even when a caller asks for an unwrapped encoding. The ID-check screen needs single-line strings for its front and back images. The helper should honour the encoding option the caller passes.

Right now fileToBase64 takes a base64Option parameter but ignores it. It reads the whole file into a ByteArrayOutputStream and always calls Base64.encodeToString with Base64.DEFAULT, so the output is wrapped with newlines no matter what the caller wants. The ID-check screen probably passes an option value of 70, which includes NO_WRAP, and still gets multi-line strings. That can break anything downstream that expects one line per image. The fix is to pass base64Option straight through to encodeToString. I won't add a second method or strip the newlines afterwards, because the parameter already exists for exactly this purpose. I'll also update the doc comment so it says the flags come from the caller: DEFAULT gives line breaks and NO_WRAP gives none.

Any caller that passes DEFAULT keeps the old behaviour. Callers that pass other flags will now see different output, so they probably need a look. The failure path still returns an empty string. For the test, the ID-check job test should assert that the saved front image contains no "\n", alongside the existing checks that front and back are non-empty and differ.